On the result screen, the level/next-score banner is unreadable: its text is drawn black on a black strip. Also, while the game sits in the cut-in phase, the board stops updating and drawing, so the play field appears frozen or blank. The text should be legible, and the board should keep running during the cut-in.

In ResultActivity the banner path fills a rectangle with 0xFF000000, then calls setColor with the same 0xFF000000 before setTextSizeAndScale and drawing the garmelio_level/garmelio_next string. The text color matches the background, so nothing shows. Switching the text color to opaque white, 0xFFFFFFFF, fixes it. Separately, the state switch sends GAME_INIT to GAME_START, but GAME_CUTIN has no case of its own. As a result, board.update() and the drawing that GAME_START does are skipped during the cut-in. Letting GAME_CUTIN fall through into the GAME_START block keeps the field alive under the cut-in. Writing a separate branch would only duplicate that code.

GameScreen has the same two spots, with -16777216 as both colors and GAME_CUTIN missing before GAME_START, and needs the identical fix. Any cut-in-specific handling that sits after the shared block still needs a look. For tests, it's probably worth pinning the banner text to a non-black pixel over the black strip.